Several printer tests each spell out, in full, the JavaScript callback string the page receives after a successful print. If that callback text ever changes, every copy must be hunted down and edited. The tests should share one definition of "printed successfully" so they stay consistent.

Right now IminPrinterTest, PrinterSettingActivityTest and NetPrinterJobsTest each assert against the same literal: the onNativeCallFinish call for 'cb-1' with success true and an empty errorMessage. It is what printFromPage returns when the page's print call succeeds. The duplication is the only problem. The literal is long and escaped, and it is easy to get subtly wrong in one place. I want one public constant, PRINTED, on NetPrinterJobsTest, because openPage and printFromPage already live there and "cb-1" is the callback id printFromPage uses. Putting it next to them keeps the assumption in one place.

In the iMin test I only swap the literal for NetPrinterJobsTest.PRINTED. Its other checks stay as they are: one cut, and a bitmap with a black dot. The other two tests change the same way. No behaviour changes, and the tests should still pass with identical expectations.